On the AI creation list screen, downloading an artwork with a watermark while refusing storage permission needs test coverage. The user should still end up with the image saved and see the "已保存到相册" toast. Without a test, a regression here could leave users who refuse storage access with nothing saved.

The existing tests in this class sign in, open MyAiCreationListActivity and drive the download menu. One of them checks that "无水印下载" sends a non-member to MemberCenterActivity. No test covers the watermarked path when the storage permission is refused. Saving to the album should probably still succeed there, perhaps through a path that needs no legacy storage permission. I add a test that signs in a known account and seeds an artwork named "第五张" via Artworks.by with the user's token. It enters edit mode, selects the item and taps 下载, then 带水印下载.

The dialog flow is the tricky part. I tap 允许 on the app's own explanation prompt, then "deny" the system request, then tap 拒绝 twice for the follow-up dialogs, with waits in between. The test asserts on lastToast() equalling "已保存到相册". That pins down the user-visible promise: refusing permission must not block the save. How the app saves internally stays unchecked.